The first practice screen has drifted from the shared practice-screen base, and it has a fingering bug. When a note is removed, its left- and right-hand fingering marks are not cleared. Replaying a phrase, hiding the tip animation and reaching the ready state skip the shared handling that the second practice screen already uses. Scores are also loaded differently from that shared path. The goal is for both practice screens to behave the same way and for stale fingering never to stay on the board.

When the code removes a note, it checks `handMode` bit 1 with `leftSide` non-null and bit 2 with `rightSide` non-null. In both cases it then calls `setActive(false)` on the root `spn`, not on the side it just checked. The hand-specific fingering therefore stays active, and the root is deactivated once or twice for no reason. The fix is to deactivate `spn.leftSide` and `spn.rightSide` under those same conditions. The null guards stay. The root is still added to `translated` afterwards. A test should pin this down: with `handMode` 1 only the left side goes inactive, with 2 only the right side, and with 3 both.

The other problems are lifecycle problems. `replayPhrase`, `hideTipGif` and `onReady` redefine methods of `BasePracticeScreen` but never call up to it, and `replayPhrase` reselects the phrase on its own. I would rather delegate to the base than copy its logic again. The other screen is already moving its back-click and mode-change handling onto the base for the same reason. The methods get `@Override`, including `selectPhrase`, so any signature drift is caught at compile time.

Ordering matters for these methods. In `replayPhrase`, the hint timer is cancelled and the hand-mode tip is shown before the base replay runs, and audio is unmuted after it. `super.replayPhrase` probably ends up calling the overridden `selectPhrase`, which clears `recordedSounds` and resets `lastResult`, but I still need to check that. In `hideTipGif` and `onReady`, the base code runs first and then the screen's own work: hiding the GIF when `tipEnabled` is set, or `beginSession`. For scores, loading goes through `setScoreSource(loadCaseScore(score, false))`. I still need to confirm what the `false` flag means before relying on it.